PanelUtils offers several entry points (showPanel, showOnly, selectPanel, hideViews, hidePanels) that all do exactly the same thing as show. Names like hideViews and hidePanels suggest the opposite of what happens, which makes call sites in the frame and add-text screens misleading to read. I want one clearly named way to switch panels, used everywhere, so the code says what it does. Behaviour must not change.

Every alias in PanelUtils just forwards its two arguments to show(view, views). So the aliases add nothing, and the hide-named ones are actively misleading: a reader of ClosePanelCallback or AddTextActivity would think the bottom bar is being hidden, when it goes through the same path as showPanel. Renaming the aliases to something more accurate would keep five names for one behaviour. Deleting them and calling show directly leaves a single name, and the compiler then flags every remaining caller. Because each alias passed its arguments straight through unchanged, switching a call site to show changes nothing at runtime.

In this activity, onBackPressed, the save and pick-image branches, and the else branch all call showPanel with bottomLayout and panelViews. They become show, and the comment on panelViews should name show. Other callers need the same update: FrameMenuCallback, StickerAddCallback, ClosePanelCallback, AddTextActivity, AddTextStickerListener and the add-text menu handler. Some comments still talk about hiding, such as the one in StickerAddCallback and the toggleViews doc. Those need a look so they don't keep the old confusion. There is no new behaviour to test. The build succeeding without the aliases is the main check, plus a quick manual pass that the panels still switch the same way on back press and on the sticker and text buttons.